The drain coordinators no longer compile against the shared core types. Those types now use one set of names. The result's second count on DrainCycleResult.Progressed is pruned, and the HTTP status on Rejected is httpStatus. The stock-take model tracks sync through a SyncStatus value instead of a boolean synced flag. The stock-take drain coordinator should use these shared names so it builds again and reports the same as the other coordinators.

Right now StockTakeDrainCoordinator marks hydrated stock-take rows as shipped with copy(synced = true). When every outbox entry resolves to no row, it prunes them and returns Progressed(drained = 0, rejected = entries.size). On a refused batch it returns Rejected(statusCode = outcome.httpStatus). None of those names match the shared types any more. Most coordinators had picked their own label for the second Progressed count (rejected, swept, removed, dropped, remaining, rebased), and the common result type has settled on pruned. That fits here, because the count is exactly what pruneUnsent just dropped. The stock-take row should use syncStatus = SyncStatus.Synced, which means importing SyncStatus from the core model package. Rejected takes httpStatus. I am only renaming: the values, the guard that treats the all-orphan case as progress so drainAll keeps going, and the early return on rejection all stay as they are.

The same rename goes through the other coordinators and stores: syncDirection becomes lastSyncDirection, and the encodeTerminalSyncBatch parameters are renamed. This file's call to encodeTerminalSyncBatch passes its arguments by position, so it probably needs no change, though the argument order should still be checked against the new signature. A test should pin down three things. The all-orphan cycle reports pruned equal to the entry count. A refused batch carries the transport status in httpStatus. Stock takes are encoded with syncStatus set to Synced.